Turning download support off and back on while the user has their own HTTP proxy configured in preferences is not covered by a test. When the feature is switched off, the user's proxy should take over again. When it is switched back on, the local download proxy should be in force once more. A regression here would silently send traffic through the wrong proxy.

The existing tests start the browser and run action 79 to toggle download support, then check the JVM proxy system properties. None of them covers a configured user proxy across more than one toggle. Going by the first assertion I am writing, the first toggle after start sets http.proxyHost to "localhost" for the local download proxy. Turning it off should restore the user's settings, and turning it on again should bring "localhost" back. I want a test that pins down both transitions, because any saved-and-restored proxy state could easily be lost or overwritten on the second cycle.

I set the three proxy preferences (enable, host 127.0.0.1, port 8080) before calling startBrowser, so startup sees them. Then I run 79 three times and assert the host after each run. At the end I also assert that http.proxyPort equals PROXY_PORT, so the port comes back with the host. Only this test is added; the toggle code itself still needs a look if the test fails.